The log upload connects to the logging host over a TLS socket on its own port, but the logging endpoint is set up like the HTTP services: a full URL with a scheme, a trailing slash and, for the local environment, the port 18080 and a path. That value is probably not a host the socket can resolve, so logs do not get uploaded. Each environment should give a bare host name for logging, and the class documentation should say that it is one.

Every country's remote URL set gives loggingUrl as an https URL with a trailing slash, and the LOCAL set builds it from the LOCAL constant, which puts the scheme, 127.0.0.1 and port 18080 ahead of a path. The upload opens a raw TLS socket and supplies its own port, so it wants a host name. Scheme, port and path all get in the way. I'll make the remote value just the logging host with no scheme or slash. For LOCAL I'll split the address out into its own LOCAL_HOST constant and define LOCAL as the http URL on port 18080 built from it. That keeps one source for the loopback address, and all the other LOCAL-based entries keep exactly the same strings. I'm not adding any stripping logic on the consumer side, because the field should hold what the socket needs. The class comment will say that loggingUrl is a host name.

The field keeps the name loggingUrl. That is a little misleading, but renaming it would touch the shared config model and every caller, so the comment covers it instead. I still need to check that the upload code does not itself remove a scheme or slash, because after this change there would be nothing left for it to remove. I also need to check that no other code treats loggingUrl as a URL. A test should assert that loggingUrl in every environment has no "://", no "/" and no ":", and that LOCAL still comes out as the same http URL on 127.0.0.1 port 18080.